The home screen composables are hard to read because they reach for Compose and theme symbols by their fully qualified names. LocalContext, LocalClipboardManager, ThemeManager, cardBackground, inputBorder and inputBackground are all written out in full. The screen already imports neighbouring theme colours such as darkPurple and goldenYellow by short name, so the file is inconsistent. Other screens have the same clutter. The home screen should use ordinary imports and short names throughout. Appearance, theming and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now HomeScreen gets its context and clipboard manager through androidx.compose.ui.platform.LocalContext.current and androidx.compose.ui.platform.LocalClipboardManager.current, written inline. QuickActionCard picks its container colour, border colour and icon colour with com.talvevo.app.ui.theme.ThemeManager.isLight. It uses com.talvevo.app.ui.theme.cardBackground and com.talvevo.app.ui.theme.inputBorder for the light branch. TransactionItemRow does the same for its row background with inputBackground. The import block already brings in darkPurple, goldenYellow, magentaAccent, onSurfaceLight and onSurfaceSecondary from the same theme package. The long names are an inconsistency, not something the code needs. Those conditions are long enough that the real logic is hard to see: light theme gets a themed colour, dark theme gets a faint white overlay.

The fix is to add imports for LocalContext, LocalClipboardManager, ThemeManager, cardBackground, inputBackground and inputBorder. Then I shorten each use site. Color is already imported here, so the Color(0x0AFFFFFF), Color(0x12FFFFFF) and Color(0x08FFFFFF) literals need nothing new. I could use a wildcard import of the theme package, but the file lists theme symbols one by one. Explicit imports keep that style and make the real dependencies visible. Local aliases like an isLight val are another option, as WalletScreen has. But that changes structure, not just naming, so I keep the ThemeManager.isLight reads where they are. A local val would also capture the value once per composition instead of reading it inline. That is probably the same, but it is not worth the risk in a pure cleanup.

The edge case to watch is name clashes. If this file, or a star import, already brings in something named cardBackground, inputBorder or inputBackground, the short names could resolve to the wrong symbol. I still need to check the full import list for collisions before settling. LocalClipboardManager is read through .current exactly as before, only by its short name, so nothing else about clipboard behaviour moves. The comment saying light theme ignores iconColor in favour of a fixed purple stays accurate. That branch keeps the same condition and colour.

The same cleanup goes on in sibling files, RewardsScreen, WalletScreen and MainActivity. They replace long android.widget.Toast, androidx.compose.ui.graphics.Color and FirebaseMessaging references with imports. Each of those files needs its own matching import lines, which are handled there. For this file, only the import block and the six use-site lines change.

A test does not need to check much, because no behaviour changes. It should pin down that QuickActionCard and TransactionItemRow still produce the same container, border and background colours in light and dark themes. A screenshot or semantics check on both theme branches would do. The project must also still compile, which catches any missing import or clash.